Pricing a waste-recycling order from the order details screen sends the wrong fields. The presenter takes a category id and a remark, but the request needs the price, the category id and the parent category id, in that order, with no remark. The green-pay call's second argument is also misleadingly named. Pricing should carry the right category data so recycled orders are priced correctly.

Right now setWastePrice in OrderDetailsPresenter takes orderNo, categroyId, remark, price and weight, and passes them to userRepository.setWastePrice after the user id in that order. The request needs price, category id and parent category id before weight, and has no remark. So I will change the method to take orderNo, price, categoryId, parentCategoryId and weight, and forward them in that order. I will also fix the categroyId spelling and update the comment on argument order. Price and weight stay strings and are still passed through unparsed. For wasteGreenPay, the second argument is a payment type, not a green-pay value, so I will rename it to payType. The call to greenPay itself stays the same.

All of the parameters are Strings, so the compiler cannot catch a caller that still passes the old order. I need to check every caller of setWastePrice and change what it passes. The repository's setWastePrice probably needs the same parameter order and names, which I still need to check. A test should confirm that the repository receives the user id, orderNo, price, categoryId, parentCategoryId and weight in exactly that order.